Sha1Digest.finish takes an output offset but ignores it: the 20-byte digest always lands at the start of the array and overwrites whatever is there. Callers that want the digest placed partway into a larger buffer get wrong results. The offset should be honoured.

Right now finish pads the message and stores the bit length in words[14] and words[15]. It then runs processBlock and writes digestA through digestE into out at fixed positions 0, 4, 8, 12 and 16. The outOff parameter is accepted but never read. A comment even says the digest is always written at the start of out. So any caller passing a nonzero offset gets its leading bytes overwritten, and the slot it expected does not get the digest. The fix is to add outOff to each writeInt position and drop that comment. I'll also tighten the doc to say 20 bytes are needed from outOff. The alternative of removing the parameter would break the signature for callers, so honouring it is the better route. reset still runs afterwards.

Callers that already pass 0 see no change. Callers passing other offsets probably worked around this somehow, which still needs a look. A test should hash "abc" into a 24-byte buffer at offset 4. It should check that the byte at index 0 is preserved and that bytes 4 to 24 match the platform SHA-1.